In HomeFragment, the two helpers that mute and unmute the device's audio streams name their local audio manager variable with an "m" prefix. That prefix is the usual marker for a member field, so a reader can wrongly take a throwaway local for fragment state. I want the local renamed to a plain camelCase name that matches ordinary Kotlin style. Muting and unmuting must behave exactly as they do now: the same five streams are muted or unmuted, in the same order, with no change in behaviour.

Right now muteAudio and unmuteAudio each fetch the AudioManager from the fragment's context into a local val called mAudioManager. Each then calls setStreamMute on the notification, alarm, music, ring and system streams, passing true in the first helper and false in the second. The only problem is the name. The "m" prefix is a Hungarian-style field marker, and here it sits on a function-local value, which misleads anyone skimming the fragment into thinking there is a cached field.

I'm renaming the local to audioManager in both functions and leaving everything else alone. The duplication between the two helpers points at a possible refactor, such as a single function taking a Boolean, or caching the manager as a real property. I'm not doing either. Both would change the shape of the class, and the task is a readability cleanup, not restructuring.

I'm also deliberately keeping the existing `context?.getSystemService(...) as AudioManager` cast as it is. With a null context, that unsafe cast throws, and that is a separate concern from naming.

The variable is local, so nothing outside these two functions refers to it, and no callers need to change. There is no new behaviour to test. The existing expectation still holds: after muteAudio, all five streams are muted, and after unmuteAudio, all five are unmuted. A quick compile will confirm the rename covers every use inside each function.